Each PDF download in the reservation search screen registers a new download-complete receiver and never removes the old ones. They pile up and outlive the activity, which leaks it. Earlier downloads' receivers should stop listening, and nothing should remain once the screen is destroyed.

Right now downloadPdf enqueues the request, builds a new BroadcastReceiver, stores it in the receiver field and registers it for download-complete broadcasts. The field keeps only the latest receiver, but every earlier one stays registered with nothing left to unregister it. Each stale receiver holds a reference to the activity, and the activity never unregisters any of them when it is destroyed. So repeated downloads stack up listeners, and the activity probably leaks.

My fix is to unregister the previous receiver before creating the new one, whenever the field is non-null. I also want an onDestroy override that unregisters the current receiver before calling super.onDestroy(), so the AppActivity cleanup still runs. I considered registering one receiver for the whole lifetime of the activity. Replacing the receiver fits better, because each download's callback is tied to the enqueue id, which gets overwritten anyway. The field comment needs rewording to say the earlier receiver is replaced. One thing still needs a look: if the receiver field is ever set without being registered, unregisterReceiver would throw. A test should check that two downloads leave exactly one receiver registered, and that destroying the activity leaves none.